The RuPass authorization manager is still written against the old RuPass auth-screen result type and the old session check, and these no longer match the DraneVik API it now builds against. The manager has to react to the auth-screen outcomes the DraneVik library reports, and ask DraneVik whether the user is logged in using DraneVik's own check. Error, cancel, sign-in, sign-up, password change and phone-binding results must drive the same authorization states, listener calls and busy events as today, so users see no change in login behaviour.

Today CoreRuPassAuthorizationManager imports rupass.AuthResult and switches on it in handleAuthScreenResult. Dismissed cancels authJob, emits NonAuthorized with ERROR and clears the busy flag. Cancelled does the same but with AUTHORIZATION_CANCEL. Login, SignUp and Restore all start one login pipeline on networkClient, which then sets AuthorizationState.Authorized with a "signed up" flag from SignUp and a "restored" flag from Restore. Confirmed marks the current user's phone as confirmed, and returns early if there is no user. Separately, the startup sync and checkAuthorized both ask draneVik.isAuthorized() whether a RuPass session exists.

The DraneVik API speaks in its own terms. Its auth screen reports ru.renritec.dranevik.api.AuthScreenResult, and the session check is isLoggedIn(). So the manager's vocabulary has to move over, and the old rupass import and call go away. I keep this as a direct rename inside the existing when. I do not add an adapter that turns AuthScreenResult back into AuthResult. That would keep a type nobody else needs and hide the real mapping in a second place.

The mapping is one-to-one by meaning. Error takes Dismissed's branch and keeps emitting ERROR. Cancel takes Cancelled's branch with AUTHORIZATION_CANCEL. SuccessSignIn, SuccessSignUp and SuccessChangePassword share the login pipeline. PhoneBindingSuccess replaces Confirmed. The Authorized flags need care. The first must be true only for SuccessSignUp, and the second only for SuccessChangePassword, or analytics and onboarding that read those flags will mislead. I also keep the body of each branch as it is, including cancelling any pending authJob before starting a new one, and the early return when PhoneBindingSuccess arrives with no current user. One thing I still need to check is whether AuthScreenResult has variants beyond these six. Even though the when is used as a statement, an unmatched result of a sealed type would fail to compile rather than fall through silently.

Other code has to follow. Whatever passes the auth-screen callback into handleAuthScreenResult now has to deliver AuthScreenResult. Subclasses that override this open function must change their parameter type too, or they stop compiling. Other modules are in the middle of the same kind of rename: the feed presenter moves to authext.isAuthorized, CrashlyticsLogger and the renamed tab loaders. So any remaining imports of rupass types across the project still need a look. The comment in the startup sync about reopening the auth screen still holds, because showAuthScreen is unchanged.

Tests should feed each AuthScreenResult variant into handleAuthScreenResult and assert on the results. Error must yield NonAuthorized(ERROR) and Cancel must yield NonAuthorized(AUTHORIZATION_CANCEL), both followed by busy false. SuccessSignUp and SuccessChangePassword must set the matching Authorized flag and leave the other false. SuccessSignIn must leave both false. PhoneBindingSuccess must update isConfirmedPhone when a user exists and do nothing when none does. checkAuthorized should be covered across the combinations of a local user and a DraneVik isLoggedIn result.